The interstitial adapters each use their own names for the same things. Facebook has `isAdLoaded()` and a `loading` flag, AdMob has `loadAd2`/`isLoaded()`, and MoPub spells its flag `loadCanceled`. So no one base type can drive them all. Every network's interstitial should load, show and report readiness the same way, with one shared cancel flag that drops late results, and behave as it does today.

Right now the Facebook interstitial keeps its own `loading` flag. `load()` clears it on the calling thread, then posts `loadAd()` to the UI thread. The listener's load callback reports ready only while that flag is false. `show()` checks `isAdLoaded()` before showing, and any Throwable from show becomes "2005". The flag really means "this load was cancelled", and the other adapters name the same idea differently. I'm moving all interstitials onto a common `AdAdapter` base over `AdInstance`, which holds one `loadCancelled` AtomicBoolean and declares `load`, `show` and `isReady`. So Facebook has to stop shadowing the flag and override `isReady()` instead of `isAdLoaded()`. Its own `show()` must call `isReady()` too, so the readiness check goes through the overridden method. I'm renaming rather than adding `isReady()` beside the old method and keeping `loading` as an alias, so there is a single source of truth for cancellation. Two parallel flags could drift and let a cancelled load report ready.

Both arms of the odd `% 2` branches have to read the renamed flag and method. Otherwise one path would use a field that no longer exists. The nearby comments still talk about a "loading flag", and those need tidying. Any caller of `isAdLoaded()` elsewhere also needs a look. A test should pin down three things. A load after a cancel still reaches `notifyReady`. A result that arrives while `loadCancelled` is true is dropped. `show()` before readiness never calls into the Facebook SDK.